Expand battles on the map never count for the player. After fighting to unlock a block, the dinosaurs lost in the fight stay in the player's stock and in the attack formation. The experience and SP earned are never added, and the battle tasks do not move. Arena battles have the same problem. Only ordinary campaign-cell battles are booked properly today. Expand, boss and arena battles should book their losses, experience, SP and task progress once the result is known. A battle the player flees from should cost nothing and give nothing. The map and arena tests should pin this down.

Today the bookkeeping sits in CampaignGrid.commitResult, and it only runs for a battle fought on a campaign cell. That method takes the wastage out of UserData and the attack army, reports enemy losses to the TaskManager, recalculates population, adds exp and SP, and fires the battle-count and win tasks. Expand battles (gridId -2), boss battles (-5) and arena battles never reach it, so they are free for the player. I plan to move the shared part into CampaignManager as a method that works on the manager's own _attackArmy. CampaignGrid.commitResult then calls it and keeps only the equipment drop and the boss cool-down and boss tasks. Copying the loop into each caller would be the other route, but that would leave three copies to drift apart.

Timing is the subtle part. A campaign battle is committed when it starts. For negative grid ids I want the commit to happen when CampaignBattleResultView.setData runs. A fled battle never shows a result, so fleeing naturally costs nothing. The gridId < 0 check keeps campaign battles from being counted twice. The arena commits in ArenaManager.processResult. I still need to check whether an arena battle can also pass through setData with a negative gridId, because that would count it twice.

In MapTest, fire() has to give the player the units it puts in the formation, because losses are now actually subtracted. I'll drop unlockModePicksABlock, since all it did was open the expand view. The lost-battle test should check three things: the player's count of dinosaur 1 returns to its level before fire(1), the army's first slot ends at 0, and exp grows by exactly result.exp. The flee test should check that the dinosaur count and exp are unchanged. In ArenaTest, the level has to be raised to 10 to get past beginners' protection before checking that the losses and exp count.